The voucher tests check only part of what a user sees. One test confirms a claimed coupon shows its code and "已领取", but nothing stops a "my coupon" row from also showing the claimable section. Another catches a wrong "恭喜" dialog on a failed claim but never checks the failure text. Both gaps should be covered.

The claim test checks that the started intent names the detail activity, reads the MyVoucherBean from "beanKey", waits until the list shows "优惠码:" plus its record code, and checks that "已领取" appears somewhere in the list. It never looks at that coupon's own row. A "my coupon" row should hide the claimable part: the "领券中心" heading, the title and the button. So I'll take the texts of that row, found by its code through the row helper on the decor view, and assert that none of "领券中心", "已领取" or "立即领取" is among them. The list-wide "已领取" check stays, because some other row still shows it.

In the failed-claim test, the dialog is only checked for not containing "恭喜". I'll also require that it shows both "领取失败" and "知道了", so it is clear the user got the failure message. The other test files are getting similar checks that their labels are visible.